The JSON writing helper in JsonUtil compiles with raw-type and unchecked warnings because it fetches its Gson adapter without generic type information. I want this helper to be properly type-checked and to compile cleanly, while producing exactly the same JSON output as it does now.

Right now the helper casts `type` to `java.lang.reflect.Type` before calling `TypeToken.get`. That forces the `Type` overload, which returns a wildcard token, so the adapter from `gson.getAdapter` has to be held as a raw `TypeAdapter`, and writing the value through it is unchecked. The method's type parameter is `T`, so `type` is probably declared as `Class<T>`; I still need to confirm that declaration. If it is, dropping the cast selects the `Class` overload. That gives a `TypeToken<T>` and lets me declare the adapter as `TypeAdapter<T>`. I prefer this to adding `@SuppressWarnings`, which would only hide the problem.

Once the cast is gone, the `java.lang.reflect.Type` import is unused, so I remove it. Gson should resolve the same adapter whichever overload I call, so the output should not change. The code that saves and restores the writer's lenient and serialize-nulls settings stays untouched. A test should check that serializing an object, including one with null fields, gives identical JSON afterwards. Only JsonUtil is changing; other files may need similar cleanup, which I still need to check.